Server dates are read in two places, and the two readers disagree. The one used for change tracking of local server configuration (plans, paywall configs) accepts epoch seconds or milliseconds and ISO dates with an offset. The database row helper, which feeds duration calculations, accepts only a few zone-less or 'Z' formats. So the same value can be readable in one place and unreadable in the other. Durations then silently fall back to "0". There should be one consistent, fully capable way to read server and row times across the app.

Today ApiDataChangeManager.parseTime trims the value and returns null when it is empty. A bare number becomes milliseconds: values below 100_000_000_000 count as seconds and are multiplied by 1000. Anything else is tried against six SimpleDateFormat patterns in UTC, non-lenient, with both ParseException and IllegalArgumentException caught. DatabaseUtils has its own private parse with only four patterns. It has no offset (XXX) forms and no numeric epoch handling, and it catches only ParseException. getDuration uses that weaker parser, so an epoch value makes it return "0" and an offset timestamp is read with its offset ignored.

I want a single implementation, and it belongs in DatabaseUtils, since that is the general row/value helper. ApiDataChangeManager is about change tracking. I'll move the full logic there as a public @JvmStatic parseTime with the six-pattern list, the epoch branch and both catches. getDuration will call it. ApiDataChangeManager.parseTime stays as a thin @JvmStatic delegate, because its existing callers, probably including Java ones, keep working without edits. Its FORMATS and java.text imports then go away. The delegate could be dropped entirely and callers repointed, but that widens the change for no behavioural gain.

Edge cases to keep in mind: pattern order matters, because the millisecond-with-offset form must be tried before the plain-seconds ones. Zone-less strings are still taken as UTC. getDuration's behaviour for existing formats should be unchanged, but it now also reads epoch input and honours offsets. Tests should pin down seconds versus milliseconds around the 100_000_000_000 boundary, an offset date equal to its UTC instant, blank and unreadable input giving null, and getDuration returning minutes for mixed formats.